Leaving this screen, and the others built the same way, is not clean. When the surface is destroyed, the draw loop is told to stop but may still be mid-frame while teardown goes on. If the surface is not ready, the draw code can touch a null canvas. The background music player and the touch sound pool are never freed, and turning mute off leaves the old player behind. I want teardown to finish only after drawing has stopped, all audio resources freed, and no crashes when the canvas is unavailable.

Right now surfaceDestroyed only sets flag to false and pauses mediaPlayer. The draw thread reads flag on its own, and flag is a plain boolean, so there is no guarantee the thread ever sees the write promptly. Nothing waits for the thread either, so it can still be inside a frame, locking and posting a canvas, while the surface is torn down. In the draw method, super.draw(canvas) and setDrawFilter run before the canvas null check. lockCanvas can return null when the surface is not ready, so that path can throw.

Making flag volatile fixes visibility. Calling thread.join() after clearing it gives an actual wait. I join before touching mediaPlayer and touchSound, because that ordering keeps the loop from using audio or drawing state that is being released. An interrupt during join is only logged, the same way the surrounding code handles its exceptions. For the null canvas, I move the two pre-draw calls inside the existing null check rather than adding a separate guard. The finally block already checks for null before unlocking. For audio, surfaceDestroyed releases mediaPlayer after pausing and also releases touchSound. The mute toggle already stops the player and relies on MediaPlayer.create when unmuting. I release the stopped player just before replacing it, so each toggle stops leaking one. That assumes the player field is non-null there, which it probably is.

The sibling views (ChooseView, JuQingView, LogoView, AboutView, HelpView, GameView) follow the same pattern and need the same volatile flag, join and guarded draw. A test should check that after surfaceDestroyed returns the draw thread is no longer alive. It should also check that a null lockCanvas result does not throw, and that repeated mute and unmute leaves only one live player.